The error logging in the UART service's connect method wraps getSimpleName() in String.valueOf before concatenating it into the message. The wrapper adds nothing and makes the log lines harder to read. Make these log statements plain string concatenation, keeping the same "Renner" tag and the same message text, as part of a wider cleanup of this pattern.

Three failure branches in connect each log a message under the "Renner" tag. They build it as String.valueOf(this.getClass().getSimpleName()) followed by "_ERROR : " and a fixed description: the adapter or address being null, the GATT being disconnected, or the remote device being null. getSimpleName() already returns a String, and concatenation already turns null into "null". So String.valueOf changes nothing in the output, and dropping it leaves every message exactly as it is. I only touch the log expressions. The branch conditions, the connectionState update and the return values stay as they are. Edge cases like a null address still return false.

The same redundant wrapping turns up elsewhere, and I'm fixing those sites together. ScanReceiver logs getName() the same way. MessageListAdapter builds its timestamp with a StringBuilder, where updateTime + "000" says the same thing more clearly. OpenRecordsAdapter formats its date with chained appends. Since output has to stay identical, a test should check that the logged text is unchanged, and that updateTime "12" still parses to 12000.